The HTTP sign-in dialog's buttons don't act reliably. Cancel expects the auth handler to arrive wrapped in an unrelated holder object and reads it from a field on that holder. Other kinds route into an unrelated notification-registration helper. Cancel should simply cancel the pending auth request, and sign-in should proceed with the typed credentials. Stray kinds should do nothing.

Right now ClickActionListener handles kind 0 by casting target to com.google.android.gms.common.h and pulling an HttpAuthHandler out of its j field. If j is null, the click does nothing. Kind 1 calls invoke() on a PendingAction. Every other kind casts target to a_2 from the OneSignal notifications package and forwards the dialog and button to a_2$b.b. None of that wrapping or forwarding is part of auth. The holder cast throws ClassCastException unless the caller builds exactly that holder, and the default branch ties a dialog listener to notification registration. I will let kind 0 take the HttpAuthHandler directly as target and keep the null check so a missing handler still means no effect. The default branch becomes a no-op, and the OneSignal import goes away.

PendingAction now wraps the handler and the two EditTexts and calls proceed with their text. Kind 1 stays as it is. Whoever builds the dialog probably has to pass the handler itself for kind 0, and that still needs a check. A Robolectric test should click the negative button and expect exactly one "cancel". It should also type a user and password, click the positive button, and expect one "proceed" call carrying that user and password.